The trade fragments get their resource IDs from a separate holder class, `unnamed.AppResourceIds`, instead of the generated `R` class. They should use `R` directly, so IDs stay consistent with the build's resources and the fragments stop depending on that unclear holder.

In BaseFragment, when loading fails, the branch that shows the network-error state sets the icon through `AppResourceIds.DrawableId.icon_nonet`. It then sets the retry text and makes `loadVg` clickable. TradeAccountFragment and BankFundTransHistoryFragment do the same kind of lookup for layouts via `AppResourceIds.LayoutId`. The other fragments already import and use `com.quanorio.tougu.R` for styles, so mixing two ID sources is inconsistent. The holder's values could also drift from what `R` generates. I will point each reference at the matching `R` entry (`R.drawable.icon_nonet`, `R.layout.trade_fragment_tradeaccount`, `R.layout.trade_dialog_date_select`) and drop the `unnamed.AppResourceIds` imports. I am not keeping the holder as a wrapper, because a second layer adds nothing.

BaseFragment needs `R` to resolve without the old import. It probably has an `R` import elsewhere in the file, but I still need to check. I also need to search the whole project for any remaining `AppResourceIds` uses before the holder can go. A test should confirm that the no-network state shows the `icon_nonet` drawable and that the date dialogs still inflate.